Volume values in the order book rows are formatted through a redundant boxing step: the parsed primitive double is wrapped with Double.valueOf before being handed to FormatUtils.formatPlainAmount. Drop the needless wrapping so the call reads cleanly. Displayed values and the "--" placeholder for a null volume must not change.

In both row binders, the one for bookRowHolder and the one for OrderRowHolder, the volume string is parsed with Double.parseDouble and then explicitly boxed with Double.valueOf before being passed to FormatUtils.formatPlainAmount together with volumeDecimals. The explicit boxing adds nothing. If formatPlainAmount takes a Double, autoboxing produces the same value. If it takes a double, the code boxes only to unbox again. Passing the parsed primitive directly is simpler and gives identical output. The null check and the "--" fallback stay as they are. A non-numeric volume still throws NumberFormatException while binding. I leave that alone here, since this is a cleanup, not a behaviour change.

The same wrapping pattern shows up in other adapters and activities, and they get the same treatment so the call sites stay consistent. It is probably worth checking the formatPlainAmount signature to confirm the call still resolves to the same overload. A test only needs to confirm that a numeric volume renders the same string as before and that a null volume still shows "--".